Our list adapters fill their rows through oddly named view-holder helpers such as setText2 and setAlpha2 instead of the ordinary setText and setAlpha. The naming is confusing and splits the API. Every adapter should use the standard helper names, and the rows should look exactly as they do now.

In AttentionAdapter.convert, the plate number and description are written into tv_plate_attention and tv_content_attention through helper.setText2. The other adapters do the same thing. MonitorAdapter, AlarmAdapter, DriveAdapter and the rest all call setText2, and HomeVehicleAdapter also calls setAlpha2. The suffixed names tell a reader nothing about how they differ from the plain helpers. I want one set of names on the view holder, so each call site moves to setText or setAlpha with the same view ids and values. I am leaving the delete label and the background logic alone.

The risk is behavioural. The "2" variants may have handled a null CharSequence or a missing view differently from the plain methods. getDesc, getGroupName and the mileage getters could well return null. So I still need to check that setText copes with null the way setText2 did, and that setAlpha matches setAlpha2. A test should bind a row with a null description and a null plate and confirm it neither crashes nor shows "null". It should also confirm that an offline vehicle's plate is still dimmed to 0.3.